The date formatter in DateTimeUtil that prints "MM月dd日 HH:mm:ss" is called getChineseDateTimeString2. That name says nothing about how it differs from the full-date formatter above it, so callers can't tell which one they are getting. It should have a name that states its month-day-time output, and every caller should be updated to use it.

DateTimeUtil has one formatter that returns "yyyy年MM月dd日 HH:mm:ss" and another, getChineseDateTimeString2, that returns "MM月dd日 HH:mm:ss" with no year. The "2" suffix hides that difference, and a reader of VehicleAddressDetailFragment can't tell that the report time and location time are shown without a year. I'm renaming it to getChineseMonthDayTimeString. I'm not adding a format-pattern parameter, because the named helper keeps the call sites simple and the behaviour doesn't change at all.

The function is part of a Kotlin object, so Java callers reach it through DateTimeUtil.INSTANCE and Kotlin callers call it directly. The callers I know of are the two text views in VehicleAddressDetailFragment, which convert seconds to milliseconds and fall back to "未知" when the value is not greater than 0, and the report-time text in PersonVehicleAddressFragment. I still need to search for any other callers, since the old name must not be left anywhere. A small test could pin a fixed millisecond value to the expected "MM月dd日 HH:mm:ss" string.